The spinner icon content clips its box through a helper on FontResource and reads the corner size through ShapesHolder's getCornerSize. Neither fits the shared theme and Compose APIs the surrounding screens now use. The icon should clip with the standard Compose clip and take the medium shape token from the theme, so that it stays consistent with the rest of the UI.

Right now IconContentLambda builds the modifier passed to z.X1_2.a by calling FontResource.clip on Modifier.Companion. The shape comes from w.g_2.a applied to ShapesHolder.getShapes().getCornerSize(). A font-resource class is an odd home for a clip helper. Other files in this set are moving to the standard androidx.compose types, such as Modifier and Alignment, and to the app.theme types, such as ThemeShapes, so this call site should follow. I'll call androidx.compose.ui.draw.ClipKt.clip directly and read getMd() from the shapes instead of getCornerSize(). That ties the icon to the theme's medium token rather than a single corner-size value.

The rest of the call stays as it is: ComposableSingletons.spinnerContent, the 1572864 and 62 flags, and the shapes being read on every call. That last point matters because the comment promises shape changes apply at the next composition. I still need to check that getMd() returns what w.g_2.a expects. A test should confirm the spinner is clipped to the medium shape and picks up a changed ShapesHolder value when it recomposes.